The RxJava chains in the patient filter cache, and in the screens that consume patient lists, call operators and schedulers by unclear single-letter names instead of RxJava's public API. The chains should use the real operator names, keeping their threading and behavior, so they are readable and maintainable.

In `cachePatients`, the chain wraps the `list` string from the body, calls `.a(rx.e.a.b())` and `.b(rx.e.a.b())`, then a `.b` taking a `Func1` that parses the JSON into `PatientWithFilte` objects, and a final `.b` taking an `Action1`. From the argument types, `.a(scheduler)` plays the role of `observeOn`, `.b(scheduler)` of `subscribeOn`, `.b(Func1)` of `map`, `.b(Action1)` of `subscribe`, and `rx.e.a.b()` of `Schedulers.io()`. These names do not match RxJava 1's public `Observable` API, so they probably do not build against the library and they hide intent.

I will rename each call to its RxJava operator, keeping the order and the scheduler for every call site. Swapping `observeOn` and `subscribeOn` would change which thread runs the parse or the UI callback. The same renaming is needed in `PatientFilteActivity`, `SelectCareGroupActivity`, `GroupPatientActivity` and `SearchPatientMessageActivity`. There, `Observable.a`/`rx.a.a` becomes `just`, and `.a(Action1<Throwable>)` becomes `doOnError`. A test should confirm that caching still parses and posts the list on an io thread, and that subscribers still update views on the main thread.